The editor's WebView class has small readability problems. The loading overlay is sized with bare -1 literals, and a comment is needed just to explain them. A touch-dispatch call also wraps its argument in redundant parentheses. Tidy these so the code reads clearly, without changing any behaviour.

In `addLoadingView`, the loading layout is added with `new FrameLayout.LayoutParams(-1, -1)`, and a comment explains that -1 means MATCH_PARENT so the overlay covers the whole editor. The value is correct. It is just opaque. Using `FrameLayout.LayoutParams.MATCH_PARENT` for both dimensions says the same thing directly, and it lets the comment shrink to a statement of intent. I keep the same `FrameLayout.LayoutParams` class so the type passed to `addView` does not change. I could write `ViewGroup.LayoutParams.MATCH_PARENT` instead, but naming the constant on the class already being constructed reads more consistently. In `dispatchTouchEvent`, `super.dispatchTouchEvent((ev))` has an extra pair of parentheses that I simply drop.

Neither edit changes runtime behaviour. MATCH_PARENT is the same -1, and the parentheses carry no meaning. The `userActive()` call before dispatch stays in place. There is nothing new to test. A quick check that the loading overlay still fills the editor is enough.